Tab positions on the home screen are written as bare numbers: 0, 1, 3 and 4 in the home activity, and 0 through 4 in each fragment that checks the "type" extra of the refresh broadcast. Nothing ties a number to the tab it means. Field names in the activity also don't match what they hold; messageFragment holds the shop screen. So it is easy to badge, restore or refresh the wrong tab, and reordering tabs means hunting for literals across files. Each tab should have one shared, named identity. Behaviour must stay exactly the same.

Right now the home activity chooses screens in showFragment with a switch on raw ints. Case 0 builds TrendCookbookFragment, 1 builds TimelineFragment, 3 builds UserCenterFragment and 4 builds HomeFragment. The same literals appear elsewhere. The unread dot is shown and hidden on tab 3. The back key treats tab 0 as home and jumps back to it. The first-focus update check only runs when lastSelectedTab is 0. The saved-state restore of STATE_FRAGMENT_SHOW defaults to 0. On the other side, each fragment listens for the refresh broadcast and compares the "type" extra to its own hard-coded number: 0 for the cookbook, 1 for the timeline, 2 for follow, 3 for the user center and 4 for the shop.

The problem is that these numbers form a contract between the activity, the tab layout and five fragments, but nothing states it. The activity's field names make it worse, because messageFragment holds the shop screen and categoryFragment holds the timeline. Reading case 4 and thinking "messages" is an easy mistake. If anyone reorders tabs or adds one, every literal has to be found by hand, and a missed one fails silently. The refresh simply never fires, or the badge lands on the wrong icon.

I want one set of named tab constants in the shared model class GlobalData, which the activity doesn't import yet, and every site should use them. I considered an enum, but the values go straight into tabLayout.showMsg, getMsgView, setCurrentTab, Bundle.getInt and an Intent int extra. They also sit in switch case labels. Plain compile-time int constants work in all of those places without any conversion. The constants must be static final with constant initialisers, or the case labels won't compile. I'm also leaving the activity's misleading field names alone for now. Renaming them would widen the change beyond making the tab indices explicit.

The key edge case is value equality. The constants must be exactly 0 for cookbook, 1 for lookbook, 2 for follow, 3 for my and 4 for shop. That keeps the on-screen order, any state saved under STATE_FRAGMENT_SHOW by an older instance, and the -1 default that each fragment ignores. The -1 sentinel in the fragments stays a literal on purpose, since it means "missing" and is not a tab.

Beyond the activity, the five fragment receivers need the same replacement. Most need a new import; UserCenterFragment probably already has one, but that still needs a look. A few spots still need checking by hand. One is the switch case that shows cartFragment, whose label I haven't reworked yet. Another is wherever the refresh broadcast is sent with its "type" extra, probably on tab reselect, so the sender and receivers agree on the names. The third is the tab entity setup order in tabEntities, which must match the constant values. The inline comments in the fragments still cite the numbers ("type 3" and so on), which is harmless but worth keeping in mind.

A test should pin the constant values to 0 through 4, so a later renumbering is a deliberate, visible break. It should check that showFragment with each constant shows the expected fragment class. It should check that back from a non-cookbook tab returns to the cookbook tab, and that the unread dot lands on the "my" tab. Finally, each fragment should start its refresh only when the broadcast carries its own constant and ignore -1.